On the Ldz product detail screen, tapping the historical-returns tab (tv_pro_ldz_lishishouyi) should reveal the historical-returns section (include_pro_ldz_lishishouyi). That needs to work, and the detail test should check it so a regression in the tab toggling is caught.

Right now the Ldz detail test waits for the history list adapter to load. It checks that the introduce container ll_pro_ldz_detail_introduce has three children and that the adapter reports 1 + 3 items. It never exercises the tab that switches to historical returns. So nothing confirms that clicking tv_pro_ldz_lishishouyi makes the include_pro_ldz_lishishouyi block visible. The click handling in the activity probably needs wiring or fixing so that this tab toggles the section to View.VISIBLE. I still need to look at that code.

In the test I'll run the click after the data has loaded. That way the section exists and is populated, and the existing assertions stay as they are. Then I'll assert visibility directly through findViewById(...).getVisibility() against View.VISIBLE, which means importing android.view.View. Asserting the exact constant is stricter than just checking "not gone", so an INVISIBLE state would also fail.